The union tree code carries redundant casts: an enum discriminator is cast to IdlEnumTree twice in a row, and enum children are recast to IdlConstructTree even though the list already holds that type. This is compiler-warning noise that hides real intent. It should be cleaned up without changing behaviour.

In the union tree, the enum discriminator is taken from discNonBasicType with a doubled cast, written as (IdlEnumTree)(IdlEnumTree), in two places. The loop that counts enumerators wraps each element of enumChildren in a cast to IdlConstructTree before reading kind. enumChildren already has IdlConstructTree elements, since childTree is assigned from it without a cast, so that cast does nothing. A single cast to IdlEnumTree is still needed because discNonBasicType is a general field. I keep one cast and drop the rest. Casts that narrow, like the IdlAliasTree ones, stay.

The same cleanup goes through the parser, the emitters, the enum tree and the annotation applier wherever a field is already typed, for example nonBasicType. The compiled semantics do not change. Existing union generation tests, for enum and aliased-enum discriminators, should still pass with identical output, and no new test is needed beyond a clean compile.